VideoListDialog still imports VideoItem and DisplayUtils from app-internal packages. Other code now uses a shared video model in the player library and a shared ad-SDK screen helper. The dialog should use those shared classes so it builds with them and stays consistent.

Right now VideoListDialog pulls VideoItem from app.core.video.player.ui and DisplayUtils from app.core.common.util.display. The surrounding code is moving to shared classes. The video model becomes lib.media.player.model.VideoInfo, and screen measurement moves to adsdk.core.impl.common.AdScreenUtils, which other helpers such as AdLayoutHelper already import. AdScreenUtils offers getScreenWidth, getScreenHeight, getVideoHeight (width * 9 / 16), fitWidth and dpToPx.

I plan to import both with Kotlin aliases, VideoInfo as VideoItem and AdScreenUtils as DisplayUtils. That way the dialog body keeps compiling without renaming every use. The alternative is renaming call sites throughout the class. That touches far more lines for no behavioural gain, though the aliases hide the real type names from readers. There are two risks. First, VideoInfo is an empty class, so any fields or methods the dialog reads on VideoItem will not resolve until that class is filled in. Second, every DisplayUtils method called here must exist on AdScreenUtils with matching signatures. Both still need a check. A test should confirm the dialog compiles and that list sizing based on screen width is unchanged.